The flight detail sheet cannot log its tab screen views or one-key taps through the analytics tracker. It has to unwrap tab constants into tutorial screen codes, or call a top-level helper and pass the tracker in. The tracker should accept both directly and log exactly what the existing paths log, so the sheet's analytics stay consistent.

The tracker wraps FirebaseAnalytics and adds no buffering or filtering. Today it has a screen-view logger, logTap for a Bundle, and start. The sheet names its tabs with AnalyticsConstant.FlightDetailTab, and each tab carries a ClickHandler.TutorialScreen. I take the existing logScreenView to accept that screen type, and the tab's screen property suggests it does. So the cleanest step is a thin overload that passes tab.screen straight through, rather than a second mapping from tab to screen name that could drift.

For key/value taps such as "tap_point", app.analytics.sendEvent already exists and takes the tracker as an argument. A member that calls sendEvent(key, value, this) keeps a single logging path. It is called screenBack, which is an unclear name. I keep it because the sheet code probably calls it by that name, and its doc must say it is the same as sendEvent.

Tests should check two things. Each FlightDetailTab must log the same screen view as its TutorialScreen. screenBack must emit the same event that sendEvent does. The sheet's call sites still need a look.